The article list screen no longer builds against the newer Compose and Paging libraries, or against the shared list and item composables whose parameter names have since changed. The paging extension it uses to add indexed rows is gone, the ripple helper it relies on is deprecated, and several call sites pass arguments under names those composables no longer accept. I want the screen to compile and behave as before, with the same clickable ripple in the theme's text colour, animated placement and commodity handling, so it stays in step with the video list screen going through the same update.

Right now `articleItems` adds one row per paged article through the `itemsIndexed` extension from `androidx.paging.compose`. Each row gets a `clickable` modifier whose indication comes from `rememberRipple`, tinted with `LocalExpertsmediaColors.current.textColor`. `ArticleListScreen` hands its empty state to `SwipeRefreshList` as `emptyContent`, the commodity row takes `onItemClick`, and the regular item takes `item = item`. After the library bump none of this lines up. The paging extension is no longer there, `rememberRipple` is deprecated in favour of `ripple`, and the shared composables now use `emptyListContent`, `onCommodityClick` and `article`.

I could move to the newer paging API with `items(count, key = itemKey(...))`. I'd rather keep the indexed call shape the video list already uses, through a shared `itemsIndexed` in the media package. That helper passes a possibly-null item for rows that haven't loaded yet. It calls the caller's key only for loaded items, peeked so no load is triggered, and falls back to the row index otherwise. That keeps both list screens on one helper and makes the call-site edits small. Switching `rememberRipple` to `ripple` from `androidx.compose.material` keeps the same colour argument, so the visual stays as it is.

`animateItemPlacement` is still experimental, so `articleItems` needs `@OptIn(ExperimentalFoundationApi::class)`. The rename to `emptyListContent` matches the name the video screen already passes to `SwipeRefreshList`. The `onCommodityClick` and `article` renames probably mirror changes in the commodity row and item composables. I still need to check their signatures before assuming anything else moved. One subtle point: an unloaded row is keyed by its `Int` index, and a loaded row's key could in principle be an equal value. It's worth checking what key the article rows pass, if they pass one, so the two can't collide within the list.

A test should check that placeholder rows render with a null item instead of crashing. It should check that the key lambda is never called for unloaded rows. It should also check that the empty state appears through `emptyListContent` when there are no articles. On the interaction side, tapping a row should still call `onItemClick`, toggling a bookmark should still go through `onBookmarkedChange(item)`, and tapping a commodity should reach `onCommodityClick` for both the large and regular layouts.